Extracting frames from a video clip is unreliable. When a clip could not be fully prepared, asking it for a frame can crash instead of just returning nothing. Once one extraction attempt fails or gives up, later requests on the same clip often get stale or no frames. Repeated frame requests on a clip should keep working, and a bad clip should fail cleanly.

Right now `extractFrame` only checks that `extractor` is non-null after `prepare`. But there is a `prepared` state, and `prepare` returns early when the clip is unchanged. In that path it touches `renderer.getTransform()` without caring whether setup finished. So if an earlier prepare left things half-built, the next call can dereference a missing renderer or decode with an unusable codec. I want the flip update to happen only when `prepared` is true, and `extractFrame` to bail out with a warning when either the extractor is missing or the clip is not prepared. In the input loop, after queueing a sample with `queueInputBuffer`, the extractor is never advanced, so it probably keeps feeding the same chunk over and over. I need `extractor.advance()` right after the queue.

The failure exits also leave the decoder dirty. When the code gives up after more than 50 retries, hits a negative `decoderStatus`, or falls out of the loop, it returns null with buffers still queued, so the next request starts from leftover state. I flush the codec on each of those null returns. I am not releasing and rebuilding, because flushing keeps the prepared clip reusable and cheaper. Tests should check three things: an unprepared clip returns null without throwing, consecutive extractions on one clip move forward through the samples, and a failed attempt doesn't stop the next one from succeeding.